Callers in the smart-guess feature have no way to ask whether a room already has a game in progress. They need the room's current playing game so the UI can react to it, given only the room's uid. Any failure should be shown to the user and treated as "no information".

SmartGuessUtils already wraps the smart-guess API calls. It builds params with RetrofitController.buildSignV1Header, goes through RetrofitClientManager to BLApiSmartGuessService, and toasts errors with MyToastUtils. The nearby round-action helper works this way too. What it lacks is a status query for a room. I'll add a @JvmStatic helper so Java callers can use it. It takes roomUid as a string and a callback that gets a RoomPlayingInfo or null. It calls the service's checkGameStatus, which probably has to be declared on BLApiSmartGuessService if it isn't there yet.

On a transport error I toast the throwable's message and pass null. On success I cast the result to ApiServiceResult. When it isn't successful I toast its message, and either way I pass its data cast to RoomPlayingInfo?. So a failed business response still hands over whatever data the server sent, which is usually null. The cast is unchecked, so the service's response type needs a look. A test should pin down three cases: network error gives null with a toast, an unsuccessful result toasts its message, and a successful result delivers the parsed info.